In the macro installer, the list returned by the XPath lookup for installed Ghost Dance macros is named as if it held a single node, yet it can hold several. This misleads readers. The name should reflect that it is a collection, with behaviour left exactly as it is.

The lookup calls XmlUtils.findNodesByXPath with a starts-with match on the macro Name, using GHOST_DANCE_MACRO_TITLE plus " - ", so it can return more than one Macro element. The comment above already says only the first match is used. Yet the result is stored in a variable called ghostDanceNode, singular, right before we pull out get(0) and cast it to ghostDanceEl. Someone reading quickly could take the List for a single node, or miss that there may be other matches we quietly ignore.

I'm only renaming the local to ghostDanceNodes and updating its uses in the isEmpty check and the get(0) call. I'm not changing the XPath, the first-match choice, or the "True"-only active check. The variable is local, so nothing outside this method needs to change. Since behaviour doesn't change, there's no new behaviour to test; the existing tests should pass as they are.